The model classes for the gamification and wallet payloads, including ResponseObject, mark their JSON keys with an annotation imported from v9.b_2. Its name is unclear, so readers cannot tell what it does or which serializer reads it. The fields should use Gson's standard SerializedName annotation instead, so the mapping is plain to read and clearly tied to Gson. Every wire key must stay exactly as it is today.

Today every field in ResponseObject carries @b_2 with a string key, and that key pairs the field with a JSON name. Some keys are deliberately misspelled, such as "achievmentId" and "achievmentStatus", and the class comment warns that they must stay as written. The import v9.b_2 gives no hint of what the annotation is. Its usage, a single string value on a field next to @Keep, probably matches Gson's SerializedName, but I should confirm that b_2 really is that annotation and that these classes go through Gson. If some other serializer reads b_2, switching would quietly break the mapping. The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation with its key string unchanged. I will not rename the keys to match the Java field names, because the misspelled ones and the "Id" key in SubmitRequest would then stop matching the server.

The same swap is needed in the sibling model classes: SubmitResponse, DisplayDetail, SubmitRequest, RequestObject, SurveySubmitQueryParams and the Kotlin NQRC data classes. I also need to search for any remaining v9.b_2 uses, since other files change too. @Keep stays, so shrinking still leaves the fields alone. A test should round-trip ResponseObject through Gson and check that "achievmentId", "displayDetails", "chancesRemaining" and "rewardType" map correctly. It should also check that a missing chancesRemaining stays null, while a missing rewardType reads 0.